Screens across the app set the EmptyLayout overlay state with bare integers: 1 for a network failure, 2 for loading, 3 for no data. Readers have to remember the mapping, and the comments spell it out because the code cannot. The state each call puts the overlay into should be obvious at the call site, with no change in behaviour. The home screen and the other screens using the overlay should be consistent.

In HomeActivityOld2, prepareView puts the overlay into type 2 so it shows the loading state. ListViewTask.onPreExecute sets type 2 again on every run. When isNetWorkAvaliable() is false, the code switches to type 1 instead of starting the task. It also uses type 1 when the banner, shop, activity and creater lists all come back empty. The comments carry the meaning of these numbers, which is fragile. The fragment and activity screens elsewhere do the same thing, and some of them also use 3 for an empty result.

I'm replacing each literal with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and NODATA for 3. I'm choosing named constants over a new enum or extra setter methods. That way setErrorType keeps its int signature and every call site changes by one token, with nothing else in the call paths touched. I still need to check that EmptyLayout defines these constants with exactly those values. If one is mismatched, the displayed state would silently change. This file only uses 1 and 2. Other files, such as SpaceListActivity and the invitation tab fragments, need NODATA too, so the sweep has to cover every caller project-wide. The existing comments that mention "type 1" and "type 2" could later be reworded to match.

The behaviour should be identical. A check worth keeping is that with no network the overlay shows the error state and a tap retries. It should show the loading state during the task. When all four lists come back empty, it should end in the error state. Otherwise it should dismiss after the existing delay.